When the sliding panel is collapsed and not in edit mode, its header shows only the page title and a progress bar. There is no control there for the flag/refresh action, so the user has to open or expand other UI to reach it. Please add a tappable refresh-style button to that collapsed header, at the trailing edge and vertically centred, that triggers the same flag action the rest of the UI uses.

In the non-editing branch of SlidingPanel, a ConstraintLayout currently creates two refs, titleRef and progressRef, and places only the title Text and the LinearProgressIndicator. I will create a third ref, refreshRef, and add an IconButton constrained with its end linked to the parent's end and centred vertically to the parent. Its onClick runs ShowFlagAction(vm).u(), and its content reuses ToolbarComposables.refreshButton, cast to a composable lambda, so the icon matches the existing toolbar rather than being a second hand-built icon. The name u() is unclear, but it is probably the method that performs the action. The title's constraints are not touched, so a long title may run under the button. Whether its end needs to link to refreshRef's start still needs a look.

In WebViewScreen, I am also changing how state is passed into DialogLongClickListener and WebPageClient. Each state argument is wrapped with g0.s0_2.of or g0.f2_2.of: url, history and blockExternalLinks take one wrapper, and externalLinkState and dialogState take the other. I still need to check that those constructors accept the wrapped types. A test should confirm that the button appears only when not editing, sits at the trailing edge, and calls the flag action once per tap.